In the product list activity, sharing a product and opening WhatsApp each carry their own copy of the storage-permission check and request. That repeats logic the activity already has elsewhere. The two paths should use the activity's common permission handling so that all permission behaviour lives in one place, while sharing and WhatsApp keep working exactly as they do now.

Right now `sharingRequestSucsses` and `openWhatsApp` each call `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. When it comes back `PERMISSION_DENIED`, they call `ActivityCompat.requestPermissions` with request code 103 and stop. Otherwise they build the share intent or the WhatsApp intent. The activity probably already has a `checkPermission(permission, requestCode)` helper. As the new comment says, it asks for the permission when it is denied and returns true. I want both methods to call that helper instead of repeating the two calls. I still need to check that it returns true only in the denied case and passes the code through to the request unchanged. If it does, the branch structure can stay as it is: an empty true branch that only says the helper has asked, and the existing else branch that runs the share.

This keeps behaviour the same. The request code stays 103, so any handling in `onRequestPermissionsResult` keeps matching. As before, the share does not resume on its own after the user grants the permission, and I am not changing that here. A test should pin two things for both paths. With the permission denied, a request with code 103 is made and no intent is started. With it granted, the share or WhatsApp intent is built as before.